The warpath test asserts that the progress bar for map 0 reads 66 after the pushed progress 10600, as if map 0 had three armies. Map 0 has a boss army too. The expectation should count all four armies so the test checks the real progress.

The test opens the warpath screen through `br_ivwarn` and checks the junling value of 100. It then checks that `warpath_bar` shows two of three armies beaten, which is 66. That count leaves out the boss army. The boss job test in the same set of tests opens view 1004 on the warpath page, a type-4 army, and gets a boss window. So map 0 probably has four armies, three regular and the boss. With two of them beaten, the bar should read 50.

I will not change how the progress is computed. I will only fix the expected value and the comment so that they count the boss. The comment should still tie the figure to the pushed progress 10600. The integer 50 is exact, so there is no rounding question as there was with 66. The test should pin down that the boss counts toward the total, and it leaves the junling assertion as it is.